The AppsFlyer conversion callbacks on the listener interface are named `onOAONSuccess` and `onOAOFailure`, and some locals carry unclear names like `object1`. These names don't say what they do, which makes the conversion flow hard to follow and easy to misuse. The callbacks and locals should have names that describe what they represent, and behaviour must not change.

Today `DGAppsFlyer` receives the AppsFlyer conversion data. It builds `updateData` by copying the af_fields of the raw map under their af_keys, then calls `listener?.onOAONSuccess(updateData, conversionData)`. On failure it calls `onOAOFailure(error)`. The helper's listener implements both and forwards them to `mListener.onAFConversionSuccess` and `onAFConversionFailure`. The names `onOAON` and `onOAO` have no clear meaning. The SDK's own method is `onConversionDataFail`, so I will rename the callbacks to `onConversionDataSuccess` and `onConversionDataFailure` to match that wording. I'll leave the bodies as they are. The outward `mListener` names are out of scope for this pass.

This is an interface rename, so three places must change together: the `DGAFConversionListener` declaration, the calls in `DGAppsFlyer`, and the overrides in the helper. Any other implementers of the interface also need a check, because the build will catch them. While I'm in the helper I'll rename `object1` in `setAdditionalData` to `additionalData`. I'll tidy similar unclear locals in the Amazon and AppLovin helpers too, and in AppLovin inline the privacy flags directly into the settings calls. There is nothing new to test. Existing tests just need to confirm that success and failure still reach `mListener` with the same arguments.